Every Robolectric game-table test (BaiCao, BaCay, BaCayGa, Lieng, Phom and others) carries its own copy of the same setup. Each one logs alice in with the same session and user, tears down the server connection and the notification listeners afterwards, and builds the join intent from an SBI 2 reply the way the lobby does. When any of these steps changes, every test has to be edited by hand, and it is easy to miss one. The shared steps should live in one place in the test host, and each test should keep only the seating data and assertions that are specific to its game.

Right now BaiCaoTest's @Before starts the stub server and fetches MyApplication from RuntimeEnvironment. It then calls Host.connect, sets the session to "session-7", and sets the user to an ExpiringItem for alice with 50000. Its @After disconnects ServerConnection, clears the "NETWORK_NOTIFICATION" listeners on NotificationCenter, and stops the server. Its openTable builds GameData from the reply through TableDataFactory with game id "BAICAO", sets the table id and the name "t-12", gets the intent from GameIntentRouter, puts the data under the tabledata extra, and starts and settles BaiCaoActivity for 500. TableTest, BaCayTest, BaCayGaTest and PhomTest repeat all of this line for line, changing only the game id and the activity class.

Host already holds the shared test plumbing, with startServer, connect, start and settle. So the natural fix is to move these three steps into Host as well: a log-in-as-alice call that returns the app, a leave call that takes the server, and an openTable that takes the game id, the table name and the reply. I keep the table name as a parameter rather than hard-coding "t-12" inside Host, so a later test can pick a different one. In every test the game id matches the tableId, so a single argument covers both. I keep each test's private openTable wrapper because it does the cast to the game's activity class and keeps the call sites short.

The order of the steps has to stay exactly as it is. Login must connect before it sets the session and the user. Teardown must disconnect and clear the listeners before it stops the server, so that no listener survives into the next test. Tests with extra setup, such as PhomTest switching on touch mode after login, keep that code after the shared call.

Once the helpers exist, the imports that become dead have to go: Intent, GameData, GameIntentRouter, TableDataFactory, ServerConnection, NotificationCenter, ExpiringItem, JSONArray and RuntimeEnvironment. Whether each one is unused needs checking file by file, since some tests still use ViewGroup or JSONObject. No new test is needed for this. The existing table tests should all pass unchanged, which shows the helpers behave exactly like the inlined code did.